The Firebase Auth token-refresh task lives in a generic tasks package under the misleading name ConnectionRequest. It has nothing to do with connections, so readers of TokenRefresher and the retry callback are misled. It should be named and placed for what it is: a token refresh task in the auth internals.

TokenRefresher holds its refresh runnable in a field typed as tasks.ConnectionRequest and builds it with the refresher and the app name. In ProxyCallback, the failure branch logs "Failure to refresh token; scheduling refresh after failure". It then casts this.target to ConnectionRequest to reach its refresher and read retryTime for the backoff. The name suggests a network request, which hides that the callback's target is really the token refresh task. I am moving the class to com.google.firebase.auth.internal as TokenRefreshTask. I am not adding a wrapper or alias, since a second name would keep the confusion alive.

Behaviour stays identical. Only the import and the cast type in ProxyCallback change, plus the import, field type and constructor call in TokenRefresher. Every other user of tasks.ConnectionRequest, including the class file itself, probably needs the same update, so I'll search the project. A test should check that the failure path still computes the retry delay from retryTime through the cast without a ClassCastException.